The Amazon IAP manager test currently polls preferences for up to a few seconds and hopes the purchase-update background work has finished. That makes it slow and flaky. It should wait for that work deterministically, the same way the Android launcher test already does, so purchase tests run reliably and quickly.

In the launcher test, the setup after Start.launch loops over two class names, the launcher's anonymous class AndroidLauncher$1 and iap.AmazonIapManager$2. For each name it scans Thread.getAllStackTraces() for threads whose frames include that class. It joins each match, and for the iap one it interrupts the thread first so it leaves its wait. That logic is locked inside the loop, so AmazonIapManagerTest cannot use it. Instead, startPurchases runs initialize on a thread it never joins, then sleeps in 20 ms steps, up to 500 times, until "activeSubscription" shows up in PreferenceStore. That is a timing guess, and it never confirms the update thread is done.

I'll pull the scan into a public static helper on the launcher test. It takes the class name and a flag that says whether to interrupt before joining. The launcher setup then calls it twice, which keeps its behaviour: join for $1, interrupt then join for the iap thread. The IAP test joins its initialize thread and then calls the helper for the iap class with wake enabled. One edge case: a thread that is not yet in the class's code is missed by the snapshot. Joining initialize first probably makes sure the update thread has already reached it. Tests should then see purchase state at once, with no polling.